In the "more apps" list, the filter that drops the current app from the listing stores this app's package name in a variable called `appName`. That name suggests a display label, not a package identifier, which misleads readers of the filter. Rename it so its meaning is clear, with no change in behaviour.

When the cached response changes, the fragment parses it and walks `parsed.apps` from the last index down to zero. It removes any entry whose `packageName` is contained in the string returned by `getActivity().getPackageName()`. That string is held in a local named `appName`. The comment just above already says "this app's own" package name, so the name `appName` is the odd one out. A reader could easily take it for a human-readable label and misjudge what the `contains` check compares. I am renaming the local to `ownPackage`, which says both what it holds and whose it is, and updating its one use in the loop.

This is a pure rename of a local variable. The loop bounds, the backward iteration, the `contains` test and the adapter setup all stay the same. Nothing outside this method can refer to the local, so no other code needs to change. The existing behaviour is what a test should pin down: an entry whose package name is a substring of our own is dropped, and the other entries keep their order.